The SMS-code registration screen does not build. Its view bindings carry no view ids. Its Rx click handling, schedulers, PIN-lock access, key parsing and JSON serialization go through calls with unclear, meaningless names. The enrollment result handler reads RetCode and the ADK fields from the EnrollApplicationResult class itself instead of from the response it received. Please make the screen compile and read clearly against the real library APIs, and make it use the data the server actually returns, so registration can finish and save the right credentials.

The fragment asks for an enrollment OTP and stores the returned SessionID and RSA public key. When the user submits the code, it encrypts the app-lock passcode with that key and calls EnrollApplication. On success it clears preferences, re-prepares them with the passcode, serializes a trimmed EnrollApplicationResult to JSON under "cr", stores "trange" and moves on. Nearly every library call in this path has an unclear name: S3.a_2.a(...).e(...).b(...) for the button, y5.a_2.b() and M4.a_2.c() for schedulers, LockManager.c() with manager.b().g(), y6.s_2.F(...).H(1) and z6.a_2 for ASN.1 parsing, and b3.e_2 with s(...) for JSON. The four @BindView annotations also have no ids, so ButterKnife has nothing to bind them to.

The worse problem is in the EnrollApplication callback. It never reads resultEnrollApplicationResponse. Every RetCode check and every copied field goes through ru.valnodor.virtualcard.requests.EnrollApplicationResult.X, which treats the fields as static members of a class. Even if that compiled, it would ignore what the server just sent. I'll read everything from resultEnrollApplicationResponse.EnrollApplicationResult: the RetCode branches for 0, 10 and 11, the handleError fallback with RetMsg, the eight ADK and cipher fields, and TimeSlotLength for "trange".

The other files in this change use the same names for the same things, which tells me what the click, scheduler, lock-manager and JSON calls are. RxView.clicks with throttleFirst and subscribe replaces the click chain. Schedulers.io() and AndroidSchedulers.mainThread() replace the schedulers. LockManager.getInstance().getAppLock() replaces the lock access, with getPasscode() for the passcode. Gson.toJson replaces the serializer. For the key, ASN1Sequence.getInstance(...).getObjectAt(1) gives the bit string. RSAPublicKey.getInstance(subKey.getBytes()) then gives getModulus() and getPublicExponent(), in the order RSAPublicKeySpec expects. I'm keeping all the call chains, branch order and side effects as they are, including the 800 ms throttle and clear() running before Prepare and the puts. Only the names change in these calls. The bindings get R.id.sms, sms_desc, resend_btn and submit_btn to match the field names. That needs a look at the layout to confirm the ids exist.

RetCode is probably a boxed integer from the generated response models. I'll compare RetCode.intValue() against 0, 10 and 11 instead of relying on implicit unboxing, which makes the integer compare explicit. A null RetCode would throw in either form, so behaviour on a missing code does not change. The same goes for a null nested EnrollApplicationResult: dereferencing it fails inside the subscriber. I'm not adding new handling for that here. handleError still gets the boxed RetCode as before.

The new imports are ASN1Sequence, RSAPublicKey, Gson, RxView and the two scheduler classes. The local EnrollApplicationResult type used for data is unchanged. The sibling files in this change do the same name cleanup in the splash, fuel-amount and barcode screens.

For testing, one check should feed a fake EnrollApplication response with RetCode 0 and known field values. It should confirm that the "cr" JSON and "trange" contain those values, and that the saved passcode is the one from getAppLock(). RetCodes 10 and 11 should each show their own message without clearing preferences. Any other code should reach handleError with the response's RetMsg. A parse check on a PEM key, with both the "PUBLIC KEY" and "RSA PUBLIC KEY" armor, should yield the expected modulus and exponent. Finally, the four views should actually be bound when the fragment starts.